The same-city check wrongly treats a short, four-digit area code like "5201" as matching a target whose city number is "520300" (Zunyi), so trips get classed as same-city when they are not. A four-digit code must not count as the same city.

OnlineHelper.isSameCity takes a city code string and a TargetModel and decides whether they are the same city. It probably compares by prefix or by truncating codes to a common length. So "5201" either counts as a prefix of "520300" or gets matched on fewer digits than a real city needs, and this produces a false positive. Codes of the form "520300" look like six-digit administrative codes where the first four digits pick out the city, so "5201" and "5203" are different cities that share only the province part. I need to look at how the comparison normalises lengths. The fix should compare the meaningful city digits exactly, not test whether one string starts with the other.

I also need to check the other callers of isSameCity so that matches on full six-digit codes still behave as before. The test builds a TargetModel with cityNo "520300" and asserts that isSameCity("5201", zunyi) is false. It sits alongside the existing search-page tests.